When a plan is added to "Mi agenda" from its detail view, or removed from it with "Quitar de mi agenda", and the user goes back to a date tab such as "Próximos", the cards in that tab still show the old agenda badge. They only catch up after the user switches tabs. A date tab should show each card's agenda badge as it is right after the change, both when a plan is added and when it is removed. Otherwise the list contradicts what the user just did. The favorites and agenda tabs should keep working as they do now.

Today an agenda change from the detail view only updates the lists and moves on. Adding a plan appends the event id to `extras`, calls `storeLists()` and hands the event to `owner.K9().H(event)`, which probably takes the user back. Removing a plan goes through the handler from `ArrayListListener.createHandler` on the "Quitar de mi agenda" button. In both cases the date tab's cards were built before the change, and nothing rebuilds them, so their agenda badge (the `icon-e190` element) is stale until another tab is chosen and searched.

The fix is to re-run the current tab's search after an agenda change, and only when the tab shown is a date tab. I plan a static handler that checks `owner.tabsBar.P9() < FAVORITES_TAB` and then calls `loadGroups` with the owner's favorites, saved ids and extras. `ArrayCallback` probably routes into that handler. I attach it in two places: as a second listener on the remove button after the existing handler, and as a direct `.H(event)` call after the add path stores its lists. The favorites and agenda tabs are left alone, because they already rebuild from the lists when selected. The order of listeners on the remove button matters, since the list must already be updated when the search runs. I still need to confirm that `z7` fires listeners in the order they were added.

Re-searching the tab already on screen differs from choosing a new tab, and the tab-loading method currently cannot tell the two apart: it always schedules `SearchRunTask`. Rather than add a flag to every caller, I keep the `resultsPanel` from before the reassignment. If the new one is the same panel, the call is a refresh. That covers the table arriving, a province change, and coming back to the list. The refresh goes through `RefreshSearchTask` and a new `refreshPanels`, which for now simply delegates to `access$2000`. Placement therefore stays the same as for a newly chosen tab, but the refresh case has its own hook if it later needs to behave differently, for example to keep the scroll position. `RefreshSearchTask` takes extra panel arguments that I pass as null for now. I need to check that it tolerates those nulls.

There are edge cases. When `target` is non-null it becomes the new `resultsPanel`, and the comparison still works. On first load the previous panel is null, so the path is unchanged. The `plans.length == 0` flag is passed the same way on both paths. The remove handler's existing back navigation runs before the refresh, and the refresh must still land on `rootPanel`.

The tests should cover both directions. After adding a plan from its detail, one `icon-e190` should appear on the date tab before any tab switch. After going back, selecting "Próximos", opening the card and tapping "Quitar de mi agenda", the content should be `rootPanel`, the stored "eventosAgenda" list should be empty, and no `icon-e190` should remain. The existing assertions for the "Mi agenda" tab should keep passing.